The screen tests keep copying the same helpers. HeatingLoadTest, ColdRoomTest and PoolViewModelTest each carry their own private loop that runs the main looper until a condition holds, with a 10-second limit. HeatingLoadTest also has its own province-and-station picking routine and its own recursive walk of the view tree to find fields by hint. Some tests also initialise the repositories themselves. These copies drift apart and clutter the tests. The shared screen helper should provide waiting, station picking and typed view lookup once, so each test keeps only the steps of its own job.

Right now HeatingLoadTest has several helpers of its own. A private await spins ShadowLooper.idleMainLooper() every 10 ms until a BooleanSupplier holds, and calls fail("timed out") after 10000 ms. pickTehran waits for "Select province", taps it, taps "Tehran", then taps "Select station" and "Tehran". A recursive collect walks the decor view to gather EditTexts whose hint contains a string, and typeNth uses it. A @Before setUp calls Repositories.init when loadProjectRepository is null. ColdRoomTest and PoolViewModelTest each have a copy of the same await loop, and ColdRoomTest repeats the repository guard inside one test.

None of this is specific to heating. Any test that drives a model with no visible result, or any screen with the province and station pickers, needs the same steps. Keeping three copies of await means a change to the limit or the poll interval has to be made three times. The fix is to move these helpers into AppScreen, which already owns tapping, typing and settling. I add a public static AppScreen.await(BooleanSupplier) with the same 10-second deadline and 10 ms sleep. It throws AssertionError("timed out") directly, so AppScreen does not need JUnit's Assert. Since fail also throws an AssertionError, callers see the same failure type. I add an instance method pickStation(province, station) that does the same wait-and-tap sequence, taking the names as arguments instead of hardcoding Tehran. HeatingLoadTest then calls screen.pickStation("Tehran", "Tehran") in both the simple and advanced flows.

I could keep the recursive walker in the test and only move await. But AppScreen already walks every view (all() backs find and text()), so a typed query that returns the views of one class fits better. typeNth then loops over screen.views(EditText.class), keeps the fields whose hint contains the label, and sets the nth one. The hint check uses String.valueOf(getHint()) as before, so a null hint becomes "null" and simply does not match. I need to confirm views exists in AppScreen with that signature and returns views in the same tree order the old walk used, because typeNth selects by index.

While I'm in AppScreen, find(label, clickable) is only ever called with true, from tap. I reduce it to find(label) and have it always skip views that are not clickable. This does not change how tap behaves.

Removing the repository setup is the riskier part. The model-level tests in HeatingLoadTest and ColdRoomTest depend on Repositories.loadProjectRepository being set. I'm dropping the @Before in HeatingLoadTest and the inline guard in ColdRoomTest on the assumption that the application probably initialises the repositories when it starts under Robolectric. That needs a look before I rely on it. If it doesn't hold, these tests will fail with a null repository rather than a timeout. After this, the imports for View, ViewGroup, BooleanSupplier, ShadowLooper, Before and the static fail are no longer used in HeatingLoadTest. The same cleanup applies in the other two tests.

This is a refactor with no behaviour change, so the existing tests are the check. quickHeatingFromHome and the advanced flow must still reach "Total Heating Load" through pickStation. The custom-wall case must still type into the right nth field. The saved-project load-back tests in ColdRoomTest and PoolViewModelTest must still finish within the 10-second await, and a stuck condition should still fail with "timed out".